The comment card no longer lines up with the shared helpers it relies on. Its calls into the key-value cache, the application context, the image loader, the Rx scheduling helper and the logged-in user model use names those helpers do not offer, so the card is out of step with the rest of the app and probably does not build. The card should work against the helpers as they are now. Vote and report flags should still be remembered, copying should still work, avatars should still fall back to the default icon, and local replies should still show the user's avatar.

Today the card reaches into several shared services. readOptionFlag reads a stored string with KeyValueCacheService.get and returns false when it is empty. The up, down and report branches write "1" or "0" back with KeyValueCacheService.put under optionKey("up"), optionKey("down") and optionKey("report"). The copy menu item gets the clipboard through GlobalApp.getApp(). The avatar is loaded with BirdImageLoader.load, using R.mipmap.user_icon_default as the fallback. The operateComment request is composed with RxTransformer.IO_MAIN. The local reply takes its avatar from userModel.getProfile().

None of these spellings match what the helpers expose now. The other screens I am aligning at the same time already use the newer forms. The comment input dialog, the daily sign dialog and the balance screen compose requests with RxTransformer.applySchedulers(). The personal fragment loads its avatar with BirdImageLoader.loadImageWithFallback and reads user details through getUserDetail(). So the card is the odd one out, and it needs to be brought onto the same vocabulary as the rest.

I could add aliases on the helpers, for example a get/put pair on the cache or an IO_MAIN constant on the transformer, so this file stays untouched. That would leave two names for each operation, and the other call sites are clearly converging on one set. So I will rename the calls in the card instead: getValue and putValue on the cache, getApplication() on GlobalApp, loadImageWithFallback for the avatar, applySchedulers() for the request, and getUserDetail() on UserResp. This is a call-site change only, and the logic around each call stays as it is.

That logic is worth keeping exactly. readOptionFlag still treats an empty value as not set before it tries to parse. The count updates still clamp itemVal at zero after adding or subtracting one. The flags are still stored as "1" or "0" under the same keys, so flags already on disk should read back the same, as long as getValue reads the same store that get did; that still needs a look. The null guard on the user's detail stays on both paths: the avatar load when rendering a comment, and the setAvatar call when building a local reply. I assume loadImageWithFallback shows the given drawable when the URL is missing or fails, as load did. I should confirm that in BirdImageLoader rather than take it on trust. applySchedulers() is a method call where IO_MAIN was a field, so it probably hands back a fresh transformer each time; the subscription itself does not change.

Beyond this file, the same renames run through the other screens. The comment input dialog also switches to getNickname and createRequestBody. I should search the project for any remaining use of the old cache, loader, transformer and profile names, so no caller is left behind once the helpers settle on the new ones.

A test should pin down the vote flags. Toggling up, down or report stores "1" or "0" under the matching optionKey, readOptionFlag reads it back as true or false, and an empty value reads as false. It should check that counts never go below zero when a flag is turned off at a zero count. It should check that an avatar-less user gets user_icon_default. It should check that a local reply built while the logged-in user has no detail still gets a nickname and level and simply skips the avatar. Finally, a smoke check of the copy action should confirm the clipboard receives the comment body text.